In the RSA decryption method of CryptoUtils, the local key produced from the `privateKey` string parameter is called `privateKey1`. The near-duplicate name is easy to misread and confuse with the parameter. The variable should get a clear, descriptive name, and decryption behaviour must not change.

The method decodes the Base64 `content` and the Base64 `privateKey` string. It builds a PKCS8EncodedKeySpec, generates a PrivateKey through KeyFactory with KEY_ALGORITHM, and then initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE. That generated key is held in `privateKey1`, which differs from the String parameter `privateKey` by only a trailing digit. A reader can easily mix the two up, and the name says nothing about what the object is. I'm renaming the local to `rsaPrivateKey`. Renaming the parameter instead would touch the method's public signature and any named documentation, so changing only the local keeps the edit contained.

The variable is used in exactly two places, its declaration and the cipher.init call, and both get the new name. The chunked decryption loop that follows doesn't refer to it by name, so nothing else in the method changes. This is a pure rename, so the encoding, algorithm and padding stay as they are. No new test is strictly needed. An existing round-trip decrypt test, or a quick one that encrypts with a known public key and decrypts with the matching private key, should still pass unchanged.